The animation helpers in GameUtils have names that do not match what they do. The one that queues a scale flash is called "slide", and the alpha fade is called "pulse". Callers such as the drag press/release bounce read as if they moved the component. The helpers should be named for their real effect, so the animation code reads correctly and is not misused.

In DragController, pressing a selected component calls addSlideFlash to grow it from 1 to 1.2 at step 0.05. Releasing it calls stopFlashes and then addSlideFlash to shrink it back from 1.2 to 1 at step 0.015, which the comment says takes 14 frames. Inside GameUtils that helper queues a type 1 flash, and its own comment says type 1 scales the target. So nothing slides. The other helper, addPulseFlash, queues type 3, which the code comment describes as moving alpha by 0.05 per frame. It is really a fade, not a pulse. I am renaming the two to addScaleFlash and addFadeFlash rather than adding aliases or comments, because keeping the wrong names around would leave the confusion in place.

This is a rename only. The arguments, the flash type codes and the step values stay the same, so behaviour does not change. Every caller has to be updated: DragController, BaseItemBar.animateIn, BaseModel's fade-in and fade-out with its callback, and RulesTest. I still need to search the project for any other callers. RulesTest, which runs the fade for 21 update ticks and then relies on the callback, should keep passing with only its call renamed. That shows the renamed fade still finishes and fires its callback.